Each time the central heating gauge view is set up again, a new debounced subscription to slider setpoint changes is created, and the old ones stay alive. After a few re-setups, a single slider adjustment reaches the presenter several times. Each adjustment should be sent once.

In the gauge setup code, `setpointChangeObservable` is a `PublishSubject<Float>` declared on the fragment. It is debounced by `debounceTimeInterval` milliseconds and turned into a Flowable with `BackpressureStrategy.LATEST`. The result of that subscribe call is thrown away, so the fragment has no way to dispose it. The subject lives as long as the fragment. That means every call to the setup path adds one more live chain. The field's doc comment says earlier setupGaugeView subscribes are dropped, but the current code does not do that. Once setup has run several times, one slider release fires the presenter once for each chain.

The fix is to keep the subscription in a nullable `Disposable` field. Before subscribing again, I dispose the previous one. I could recreate the subject on each setup instead, but that would break anything already holding a reference to it, and it would also drop an in-flight debounce without any clear sign. Disposing the old chain also cancels its pending debounced value. That is fine, because the new chain covers any later input. On the first setup the field is null, so the safe-call does nothing. It is probably also worth disposing the field in the fragment's view teardown, and that still needs a look. A test should run setup twice, emit one value, advance the scheduler past the debounce window, and check that the presenter gets exactly one call with that value.